PDFs built by the cloud driver are malformed or slightly off. On devices whose locale writes decimals with a comma, the page content can carry numbers the PDF viewer cannot parse. Each image strip's clip rectangle is sized wrongly, and the clip state saved for the last strip is never restored. Strip positions and the page MediaBox are cut to whole points, which can leave hairline gaps between strips. Paper sizes read from the printer's micron values also round down a point too far, so A4 width reports 594 instead of 595. The output should be valid PDF with exact geometry in every locale. Result and ResultType now live in the intentapi package, so the imports must follow them.

First, the current code. The page content in DriverCloud is built from `DecimalFormat("0.##")`, which uses the default locale's symbols. Under a German or French locale, a value like 12.5 comes out as "12,5". PDF only accepts a dot as the decimal mark, and a comma is not part of any number, so the `re` and `cm` operators get operands that are not numbers. The arguments themselves are also computed in int arithmetic, for example `(page_height - strip_top - strip_height2) * 72 / vres`. The existing comment admits that positions are truncated to whole points. When a strip's height in points is not whole, the truncated y and the truncated height no longer line up with the next strip, and thin white lines can show between strips.

The clip rectangle has its own bug. `re` takes x, y, width and height, but the fourth operand is `(page_height - strip_top) * 72 / vres`, which is the strip's top y coordinate and not its height. Every clip therefore reaches far above its strip. The image placement (`cm`) already uses the strip height, so the fourth operand of `re` should be `strip_height2` converted to points, the same value `cm` uses. On nesting: each strip opens `q` for its clip and `q ... Q` around the image. The opening clip `q` is closed by the "Q " that the next strip writes when content is non-empty. The last strip's clip is never closed, so q and Q are unbalanced in every page stream. After the strip loop I close it with one more Q, under the same `content.length() > 0` guard, so a page with no strips gets nothing.

For the numbers, I want one formatter that is fixed to US symbols and fed float values (`72f`), rather than hand-building strings. That keeps two decimals everywhere, drops trailing zeros, and stays locale-proof. The MediaBox is currently concatenated from int expressions. It should go through the same `df` so that the page box and the strip geometry agree to the same precision; otherwise the last strip could overhang or fall short of the box.

The paper size conversion divides microns by 254 before multiplying, which throws away the fraction early. 210000 gives 826, then 59472, then 594, while the true value is 595.27. Multiplying first and dividing by 25400 once gives 595. Overflow is not a worry here: an int stays in range until roughly 29 million microns, which is far beyond any paper size. Truncation toward zero still happens at the end, which I accept for these sizes. Empty or non-numeric values already fall through the `NumberFormatException` handler, and I leave that alone.

The other file-wide change is mechanical. `Result` and `ResultType` moved from the printservice package to `com.torrofen.intentapi`, and the imports here follow, just as they do in the other drivers. I should still check that nothing else in this file refers to the old package.

Tests should cover several things:
- A4 micron values convert to 595 by 841 points.
- Generating a page with the default locale set to Germany leaves no comma inside numeric operands.
- Each page content stream has equal counts of `q` and `Q`.
- The fourth operand of every `re` equals the strip height that `cm` uses.
- Consecutive strips meet exactly: each strip's y plus its height equals the previous strip's y, within the two-decimal rounding.